The click-throttle timestamps on the audiobook screen and fragment are stored in fields called `savedPosition` and `position`. Those names read like a playback or list position, which misleads anyone maintaining the one-second double-tap guard. They should be named for what they actually hold, the time of the last accepted click.

Right now, in this listener, case 1 drops a tap when `SystemClock.elapsedRealtime() - activity.savedPosition < 1000L`. Otherwise it stamps `savedPosition` with the current time before building the dialog. So the field holds the last accepted click time, not any position. The fragment does the same with its `position` field, and the Java `ActionClickListener` reads and writes both fields in its mode 0 and fragment branches. Nothing is wrong in the logic; the names are misleading, and a later change could easily mistake them for playback state.

I am renaming the fields on `AudioBookActivity` and `AudioBookFragment` to `lastClickTime` and updating every reader and writer. That covers this listener, the fragment's listener and both branches of `ActionClickListener`, along with the comment there that mentions `savedPosition`. The fields stay `@JvmField` so the Java callers still get direct field access. The comparisons and the 1000 ms window stay exactly as they are. I still need to search the project for any other use of the old names. A test should check that a second tap within 1000 ms opens no second dialog, and that a tap after that window does.